The promotion data binding calls the shared currency-formatting helper in Util by an opaque name, and the comment beside it repeats that name. A reader cannot tell what happens to the promotion title and promotion text before display. The helper is being given a descriptive name across the project, so this binding needs to use that name.

In PromotionBinding6's binding step, the promotion title and promotion text are each used twice. TextUtils.isEmpty on the raw string feeds the visibility flags, and Util.B0 produces the text that is actually shown. The icon's visibility depends only on the action string. The comment explains that emptiness is judged on the raw strings before formatting, and it names B0. Now that the helper is being renamed to formatCurrencyDefault, both call sites and the comment should use the new name, so the comment still matches the code.

This is a straight rename with no change in behavior. The empty checks still run on the unformatted strings, and the formatted results go into the same fields. Every other caller of Util.B0 probably has to move to the new name in the same sweep, and that needs a check, because anything missed will no longer compile. I am keeping the long generated field names as they are, so the rest of the binding is untouched. A test should confirm that an empty title or promotion text still hides its view, and that non-empty values show the formatted output of the renamed helper.